Test KDoc comments in this suite open with tracker references like "Issue 15:" or "Issue 38 item 3 (job 19):". These mean nothing to a reader without that tracker and date quickly. Each comment should describe only the behaviour its test checks.

In DirectoryListingPageTest, the class KDoc begins with "Issue 15:". The KDoc on listingPageShowsItsAttributes begins with "Issue 38 item 3 (job 19):". Other test classes do the same. The SocialNetwork*, Directory*, FoodCourt, DemandDelivery, HyperLocalJobs, DatingProfile and NewsStand tests all mix "Issue N jobs …" or "item N" prefixes, and some have parenthesised job numbers in the middle of a sentence. The text after the reference already says what each test covers, so I drop the reference and capitalise what follows. Where the reference is the only description, as in SocialNetworkCommentsTest's class doc, I write a short real description instead, "Comments on posts from the feed".

I keep the rest of each sentence as it is, since it already describes behaviour. Only comments change, so no code or test logic is affected and no new test is needed. I still need to search the whole project for any remaining "Issue" or "job" references in KDoc so the cleanup is complete.